QuickSearchIconsTest and LocationScreenTest each carry their own private copy of a small helper that finds the quick-search icon grid on a screen by its view id. The two copies are identical, so every new UI test that taps an icon would have to copy it again, and a change to the grid's id or lookup would have to be made in every test. The lookup should live in one place that all user-level tests already share, and both tests should use it, with their behaviour left exactly as it is.

Right now QuickSearchIconsTest and LocationScreenTest each declare a private static icons(Activity) that returns screen.findViewById(R.id.quicksearchPageFragmentExtendedGridView). Both tests pass its result to AppHost.tapText, and QuickSearchIconsTest also to AppHost.findText, for the main Lanteto screen and for a QuickSearchActivity. The methods are the same word for word. That is why android.app.Activity and android.view.View are imported in both test files.

UserSteps is already the shared home for user-level steps such as mainScreen, gpsFix, resultsShowing, text and locationManager, so the lookup fits there. It is a private-constructor utility class that already imports Activity. I could put the helper on AppHost, but AppHost holds generic actions like tapText, findText, startNext and pressBack. Knowledge of a specific Lanteto view id belongs with the app-specific steps, not with the generic host. A shared base class for the tests would be heavier and would tie the two tests together by inheritance for the sake of one lookup.

In UserSteps I add a public static icons(Activity) with a short doc comment, and import android.view.View there. In QuickSearchIconsTest I delete the private method, change every icons(...) call to UserSteps.icons(...), and drop the Activity and View imports, which are now unused. LocationScreenTest needs the same changes, but it keeps its LocationManager import, since it still uses it. The method body does not change, so the icons are looked up the same way on every screen, including QuickSearchActivity.

No new test is needed. This is a pure refactor, and the existing assertions cover it: tapping "Essen & Trinken", "Pizzeria", "Staus", "Favoriten", "Gesundheit" and "Apotheke", and checking that "Bäckerei" is present and "Staus" is absent in the group screen. If both test classes still compile and pass unchanged, the shared helper behaves like the removed copies. I should also search the other tests for further copies of this lookup and point them at the shared one.